The search-company list builds a company's address by joining province, city and area inline, with its own null handling. Address text should be formatted the same way here as in the rest of the app, and the "--" placeholder should still appear when all three parts are empty.

Right now the adapter joins item.province, item.city and item.area by hand, turning each null into an empty string. It then shows "--" only when all three are empty, and the full joined string otherwise. That joining logic copies what the address helper on SimpleAddressBean is probably there for. I am already cleaning up similar copies elsewhere: order-flow time lookups now go through OrderUtils, and the pay-success subscription goes through CashPayActKT.onPaySuccess. So I will call SimpleAddressBean.generateAddress with the three parts and an empty string as the last argument, since this list has no detail line. The one import it needs is SimpleAddressBean.

I am keeping the TextUtils.isEmpty check around the "--" placeholder as it is, rather than trusting the helper's output for empty input. That way the all-empty case does not depend on what generateAddress returns.

I still need to confirm that generateAddress accepts null parts and joins them without adding separators. Otherwise a company with only a city would read differently from before. A test should pin down that nulls or empties for all three parts give "地址 : --", and that a city alone shows just that city.